The arithmetic that turns a month value into its position in the year is copied inline into month equality, month ordering, the month codec and date validation. Every copy restates the December flag rule, so the copies can drift apart. Each caller should use one shared definition.

Today, equivalence_1242009238.impl reads each month's case number from slot 0 of the variant. It adds one when slot 1 is non-null, because December, the last case, carries a flag, and then it compares the two sums. The same expression appears in order_1614831637$0, in codec_1738931504$0.apply for indexing NAMES, and as a public long-returning helper in the date function. Four copies of a subtle encoding detail invite a mismatch. I give the helper a home in codec_1738931504$0 as a public static index, because the codec already owns NAMES and month(int), which is the inverse.

Equality then becomes a comparison of codec_1738931504$0.index for both arguments, and the same-month comment moves to the helper. The order function, the codec's apply and the date function switch to it too. The date function widens the int result to long, and its own copy goes away. A test should pin that December (the flagged last case) and November differ, and that equal months compare equal. January through December should map to 0 through 11 consistently across equality, order and names.